The notification-details test only exercises the view model. It constructs NotificationDetailsViewModel by hand, calls getNotification, and checks its heading and description fields. It never renders the details screen, so a broken screen, or a view model the DI container cannot resolve, would still pass. The test should show the details screen for a notification the server actually sent. It should then confirm that the title and body appear on screen, the way the other screen tests in this class do.

Today k2_notificationDetailsShowTheStoredNotification sends a notification through server.notify and waits for its key with waitForNotificationKey. It then builds NotificationDetailsViewModel(notifications, prefs) directly and polls vm.heading until it equals "Spring Festival", then checks vm.description. That proves the view model reads the repository, but it skips the composable and Koin entirely. The Koin module in the setup registers GameScreenVm, PlayerRankingVm and NotificationViewModel through viewModelOf, but not the details view model. So if the screen gets its view model from Koin, rendering it here would fail to resolve.

I'll register NotificationDetailsViewModel with viewModelOf alongside the others. Then I'll render NotificationDetailsFlow(node, dashboard) through the existing show helper, with the navigation callback appending to routes like the other flows. Asserting through compose is better than keeping the direct view-model check, because it covers how the screen wires in its view model and what it actually draws. The load is asynchronous, so I'll waitFor until a node with the text "Spring Festival" exists, using onAllNodes plus fetchSemanticsNodes so the poll doesn't throw while the screen is still empty. Then I'll assert that "A friend joined the event" exists. The test should pin down that both the stored title and body of the server-sent notification reach the UI, identified by the node key.